The setup care-settings component is wired through helper types with unclear names (c48, gx7, rx2) instead of the standard Dagger runtime and javax.inject types. Readers cannot tell which call is a null check, which is a provider and which memoizes a binding, and this file no longer matches the sibling components, which are being moved to the standard types at the same time. The component should read as ordinary Dagger wiring. It must behave exactly as it does now: the same null checks, one shared view model per component, and a repository fetched fresh on every request.

Right now the Factory's createComponent passes the application component through gx7.b and then builds SetupCareSettingsComponentImpl. In initialize, a GetCareRepositoryProvider is stored as careRepositoryProvider, and viewModelProvider is set to rx2.c wrapped around SetupCareSettingsModule_BindSetupCareSettingsViewModelFactory.create. createMetricsFactory wraps metricsConsumer() and connectivityInfoProvider() in gx7.d. GetCareRepositoryProvider implements c48 and, on each get(), returns careRepository() wrapped in gx7.d. The two provider fields are typed c48.

From how each helper is used, I read them as follows. gx7.b is probably an argument null check at the factory entry. gx7.d is probably a null check on values returned by the parent component. rx2.c probably wraps a provider so it yields a single instance. c48 is the provider interface. The sibling components are moving to Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and javax.inject.Provider, so this file should use the same mapping. That keeps every generated component in the setup and camera areas consistent.

I could keep the helpers and add readable aliases next to them. That would leave two vocabularies for the same calls, and it would still tie the code to a package nobody can make sense of. Using the real Dagger runtime types costs nothing at runtime and makes the file match what Dagger itself would emit. The split between the two null checks matters. checkNotNull belongs on the factory argument. checkNotNullFromComponent belongs on values coming out of the application component, because its failure message says a non-@Nullable component method returned null. I must not swap them.

I need to keep the semantics intact. The view model stays wrapped, so one component hands out one SetupCareSettingsViewModel. The care repository stays unwrapped and is read from the application component on every get(), as the existing comment says. SetupCareSettingsModule_BindSetupCareSettingsViewModelFactory.create must accept a javax.inject.Provider<CareRepository>. That factory class and its callers still need a look, and the same goes for SetupMetricsFactoryModule_ProvideSetupMetricsFactoryFactory. After this, I should check whether anything else in the project still imports the old com.symetec helpers, and whether the Dagger runtime and javax.inject are declared dependencies of this module.

A test should cover four behaviours. First, createComponent with a null application component throws before anything is built. Second, two requests for the view model through the component return the same instance. Third, each request for the care repository goes back to careRepository() on the application component rather than caching the result. Fourth, when the application component returns null for careRepository(), metricsConsumer() or connectivityInfoProvider(), a NullPointerException is thrown at the point of use.